XP8 snapshot discovery gets creation times wrong. A "splitTime" ending in "Z" is UTC, but it is read as server-local time, so times shift by the host's offset. A pair that has not been split yet, with no split time, breaks discovery. Both cases need handling.

Right now, for each snapshot, the code takes splitTime, swaps "T" for a space and drops the "Z", then hands it to java.sql.Timestamp.valueOf. That parses the wall-clock text in the JVM's default zone, so the UTC marker is lost. On any host that is not on UTC, creationTime comes out off by the zone offset. When the map has no splitTime, as for a pair not split yet, the replace call on null throws and snapshot discovery stops.

I keep the parsing inline. If the value ends in "Z", java.time.Instant.parse reads it as the true UTC instant. Otherwise I keep the Timestamp.valueOf path on the "T"-replaced text, so local-style values behave as before. A null splitTime gives a null creationTime rather than the string "null". Values with a numeric offset such as "+09:00" still go down the local path and probably fail there. The test should run discovery with the default zone set to Asia/Tokyo, restore it afterwards, and check the stored CREATION_TIME for a Z value, an unsplit pair and a local value.